The time-selection dialog has two problems. First, when it opens at 23:xx, the hour wheel jumps to 0, but the day wheel stays on today, so the default suggestion points to a time that has already passed. Second, the dialog is reused on later opens, and each reopen seems to stack up duplicate wheel-change handlers. The default at the 23 o'clock wrap should land on tomorrow, and reopening the dialog should not pile up duplicate handling.

The dialog is created once and reused. Each call re-runs the findViewById lookups and initWheels, then attaches fresh OnWheelChangedListener instances to dayWheel and the other wheels. If the wheel objects are the same views from the reused dialog, every reopen probably adds another set of listeners that redundantly write dayIndex, hourIndex and minuteIndex. I want to note whether this is the dialog's first show before the null check creates it. Then I attach the listeners only on that first show and leave the rest of the rebinding alone. That is simpler than tracking listener references and removing them. I still need to check that addChangingListener really accumulates on the reused wheels and that nothing else depends on listeners being re-added.

In the hour preselection, nowHour is 23 maps to 0 with no change to the day, and the comment admits this. In that branch I set dayIndex to 1 and move dayWheel to that item, so the default becomes tomorrow at 0. This depends on day index 1 meaning "tomorrow" in the day items, which I should confirm. It also depends on dayWheel already having its adapter set at that point in initWheels. Because I now set dayIndex directly, the saved value stays correct whether or not the listener fires on a programmatic change. A test should cover two things. Opening at 23:xx gives day index 1 and hour 0. Any other hour gives the next hour with the day unchanged. Opening the dialog twice should not register the listeners twice.